Across the data layer, every query dataset turns off metadata updating by passing a bare 0 to setMetaDataUpdate before opening. The magic number hides intent and ties us to the numeric value. These calls should express "no metadata update" by name, with no change in behaviour.

Right now, BPList's query-opening path closes the dataset if it is open and calls setMetaDataUpdate(0). Then it installs a QueryDescriptor built from the SQL and getLoadOption(), opens the dataset and sets bp_id as the row id. The same literal 0 appears in many other classes: BQuery, BTable, BPAccList, ItemList, Rcv, Sale, SaleTrans and others. A reader has to know the DataExpress flag values to see that 0 means "update no metadata". I replace it with the MetaDataUpdate.NONE constant and add the import. I am assuming NONE is the named value for 0. I should confirm that once against the library, because the aim is a pure readability change.

I don't wrap this in a shared helper, even though the close/set/query/open sequence repeats. The task is only to name the flag, and restructuring would widen the change for no gain. Every call site has to be converted the same way, including the files not yet touched. A grep for setMetaDataUpdate(0) afterwards should come back empty. No new behaviour needs a test. Existing tests that open these lists, including the bp_id row id in BPList, should still pass unchanged.